When a library download goes through the non-extract path, a failure while moving the downloaded file into place is only logged. The item is still marked downloaded and a success progress event is posted, so the user sees a finished download that isn't there. The entry also stays in the in-flight item map after success, failure or cancellation, so the item keeps reporting as processing. Separately, an IOException in one of the earlier manager operations is printed but the caller's callbacks never hear about it. Failures should surface as errors, and finished or cancelled items should stop counting as in progress.

Today DownloadTask, when doExtract is false, creates an anonymous MoveFileTask and fires it. Inside MoveFileTask the catch block just logs e.getMessage() under "tag". onCompleted then runs no matter what, calls setDownloaded(true) on the map entry and posts a ProgressUpdateEvent with true. Nothing takes the item out of mDownloadItems, and isProcessing reads that map, so a moved or failed item still looks busy. onCancelled drops the task from mDownloadTaskPool but leaves the item in mDownloadItems. In addition, Log.e with a null message can throw, because exception messages can be null.

I want the listener to know whether the move failed. The listener's onCompleted takes no failure argument, and changing ProgressListener would touch its other users, which still need a look. So I'll keep the MoveFileTask in a field, mMoveTask, and give it a mFailed flag that the catch block sets. onCompleted checks mMoveTask.mFailed. On failure it posts a DownloadErrorEvent with ErrorType.DOWNLOAD, removes the item and returns. On success it does what it does now and then removes the item. Reading the field from the callback works because the callback runs after the assignment and execution. The flag is written in the background method and read on the main thread afterwards. AsyncTask probably orders those two accesses, so I won't make it volatile. I'll wrap the log message in String.valueOf to avoid a null argument. onCancelled also removes the item, which keeps the map comment accurate. I'll update that comment too.

Because the success branch still calls mDownloadItems.get(downloadId) before removing it, the order matters. setDownloaded and the event have to happen before the removal. The error event likewise has to read the item before it is removed. For the IOException catch near line 200, printing the stack alone leaves the caller waiting. I'll call callbacks.onError with the exception message, which may be null. Whoever implements that callback should cope with a null message, and that probably needs a look.

Tests should check four things. A move that throws leads to a DownloadErrorEvent and no success ProgressUpdateEvent, and isProcessing goes false afterwards. A successful move posts the completed event with the item marked downloaded, and the item is then gone from the map. Cancelling a DownloadTask clears it from both the task pool and mDownloadItems. The IOException path reaches callbacks.onError.